The sign-in example keeps its own hand-written loop for waiting on asynchronous SDK answers, which drives the Robolectric main looper with a fixed timeout. It should wait the same way the project's shared test support does, so the example behaves consistently with the tests and stays easy to follow.

Today `next` in `SignInExample` busy-waits until `answer` holds a value. It uses a 15000 ms deadline from `System.currentTimeMillis()`, idles the main looper through `shadowOf(Looper.getMainLooper())` on each pass, and sleeps 5 ms between passes. After that it takes the value with `getAndSet(null)` and prints it. This duplicates polling logic that probably already lives in `StubTestBase.await`. Keeping a private copy means the timeout and the looper handling can drift from what the real tests use.

I'll replace the loop with `StubTestBase.await(() -> answer.get() != null)` and drop the `shadowOf` and `Looper` imports, which nothing else here needs. I still need to check that `await` idles the main looper, since SDK callbacks probably post there. I also need to see how it handles a timeout. The old loop simply fell through and returned null, and if `await` throws instead, the example's output changes. `next` still declares `InterruptedException`, so that should be confirmed against `await`'s signature. A quick run should show that each step still prints a non-null answer.